Tapping a property to open it in the map app can land on the wrong place, or find nothing, when the address contains characters such as #, &, ? or non-ASCII letters. The whole address should reach the map app intact, so the search finds the real property.

Right now PropertyClickListener joins p_address, p_city, p_zipcode, p_state and p_country with " , " separators. It appends the raw result to "geo:0,0?q=" and passes it to Uri.parse. Nothing is escaped. A '#' in the address ("Apt #4") becomes the fragment and cuts off the rest. An '&' can split the query. Spaces and non-ASCII characters are left for each map app to read its own way. The cause is plain string concatenation of user data into a URI.

I'll wrap the concatenated query text in Uri.encode and leave the "geo:0,0?q=" prefix as it is. That way the structural '?' and '=' survive and only the address is escaped. Building the URI with Uri.Builder doesn't fit the opaque geo scheme well, so encoding just the query value is the simplest route. Nulls still render as "null", as the existing comment says, and that stays as is. A test should check that an address with '#', '&' and spaces, once parsed, yields a query parameter equal to the original joined text.